When new features, mobile-features metadata, or sync configuration elements are created through the element type factory, they come out empty. Their required default child content is missing, so the XML they produce is incomplete. These elements should get their default structure at creation, the same way ADF config and JPS config elements already do.

At the end of the element creation path in ElementType there is an instanceof chain. It performs type-specific setup on the freshly built element. ADFConfigElement gets createADFMConfigElement, JPSConfigElement gets createSSPCredentialStoreServiceElements, and one earlier branch does something that swallows an exception with a "Not important" comment. FeaturesElement, MobileFeaturesMetadataElement and SyncConfigElement have no branch at all, so nothing builds their inner content. I'm extending the same chain rather than moving setup into constructors, because that keeps the pattern consistent and avoids firing setup when elements are loaded from existing XML. Loading probably goes through another path, but I still need to check that.

The elements also need the methods createFeaturesObject, createMobileFeaturesMetadataObject and createSettings if they don't have them yet. I need to confirm these classes don't subclass one another. If they did, an earlier branch in the chain would capture the element first and the wrong setup would run. A test should create each of the three types and check that the expected default child exists.